The asset content provider fails badly when a URI has no path or an empty path. Opening or typed-opening such a URI should raise a FileNotFoundException with the provider's usual error message, and a query on it should report a size of 0. Today the provider crashes with an unrelated runtime exception instead. That matters because callers such as share flows and content resolvers handle a missing file, but not a surprise crash inside the provider.

In openAssetFile, openTypedAssetFile and query, the code calls uri.getPath().substring(1) first and only then checks the result for null. That check can never catch anything. A null path throws a NullPointerException before the check is reached. An empty path throws from substring(1), because index 1 is past the end. So the guard, and the FileNotFoundException built with buildErrorMessage, are never used for the cases they were meant to cover. In query, the openFd call sits in a try, but the substring call comes before it, so the same exceptions escape the method.

The fix is to read the raw path, reject it when it is null or empty, and drop the leading slash only after that. A path of just "/" becomes an empty asset name, which goes on to openFd like any other name. I am not special-casing it. In query I keep the original path and strip the slash inside the openFd call, so the null-and-empty test guards the substring, and any other failure still leaves fileSize at 0. Paths like "/img/a.jpg" should still open "img/a.jpg" exactly as before. A test should pin down that a URI with no path gives FileNotFoundException from both open methods rather than a runtime exception, and that query leaves the size at 0 for such a URI.